The acceleration test screen is out of step with the other dashboard fragments. It still refers to list-adapter and event-bus types and methods under unclear short names, to an older row-item class and to a toast helper in a package the rest of the app no longer uses, so it does not line up with the shared code. Its second and third result rows also show "80–120" and "quarter mile", but the screen should report 100–150 and 150–200 times. I want this screen to use the same list, event and toast APIs as the oil, info and SS screens and show the corrected labels.

Right now AccFragment keeps its adapter as a field of type p3.e_2, builds it through p3.e_2.w around a q3.a_2 item manager, fills that with a.(dataset), and refreshes rows with s(i, 1). It registers with EventBus through b().f, b().l and b().n. I can't tell what these short names mean from the names alone. The rows are ParameterItemDelegate objects, and the font toast comes from ToastHelper.makeToast in a utils package. The oil, SS and info fragments are moving to the readable FastAdapter API, ParameterItem rows and util.ToastHelper.makeText in this same pass, so this fragment has to follow or it will no longer match the shared types.

The mapping is one-to-one. The field becomes FastAdapter, built with FastAdapter.with over an ItemAdapter, and items go in with add after setAdapter. I keep that order so the items are handed over only after the adapter is attached, the same order the oil fragment documents. Row refreshes become notifyAdapterItemRangeChanged(i, 1). It is used both in the timer-result loop that writes formatted values into the parameterItems callbacks and in the font-size loop. The event-bus calls become getDefault().isRegistered, register and unregister. The isRegistered guard still prevents registering twice, and the IllegalStateException catch in onDetach stays. I am leaving FastAdapter and ItemAdapter as raw types to match the sibling fragments, not adding generics in only one place.

The labels change is separate from the API cleanup but belongs to the same screen. The second and third ParameterValue entries switch from the 80–120 and quarter-mile strings to acc_100_150 and acc_150_200. The first row keeps the 0–100 label. All three still start at "0" with unit "s". I need to confirm those two string resources exist in every locale, and whether the old labels are still referenced anywhere else before anyone deletes them.

The visibility hook still calls androidx.activity.result.d_2.y with 10 and the bus. I only swap its bus argument to getDefault(), as the oil fragment does with 6. What that helper does is unclear and needs a look on its own. It doesn't belong in this cleanup.

The sibling fragments now subtract AppUtil.getFontBaseOffset(context) when they save "FontSize". I should check whether AccFragment saves the font increment at all. If it does, it probably needs the same offset so all screens agree on the stored value. The oil and SS fragments also switch their LinearLayoutManager to take the context, and I should check this fragment's layout manager setup the same way.

A test should check a few things. The fragment inflates three rows in order with the 0–100, 100–150 and 150–200 labels. A test-result event writes each formatted time into the matching row and notifies only that position. A font-size key press sets position on every row, refreshes every row, and shows one toast while cancelling the previous one. Attaching twice registers only once, and detaching when not registered does not throw.